The recipe list screen body and its callbacks use a set of local function interfaces with unclear names (J3.a_2, J3.c_2, J3.e_2, J3.f_2) where Kotlin's standard function types belong. Anything that expects a normal Kotlin lambda, such as the composable content slots, the screen's navigation callbacks or callers written against the standard types, cannot take these objects directly. The recipe list content should accept, store and produce standard Kotlin function objects of the matching arity, and behave exactly as it does today. Neighbouring screens such as the dashboard and the add-recipe sheet are moving the same way.

RecipeListContentLambda is the scaffold body for the recipe list. It implements J3.f_2 and keeps the open-recipe callback as a J3.c_2. Inside it, the composer slots remember several callbacks and cast them back: the query-change lambda and the category-row content to J3.c_2, the empty-state add action to J3.a_2, and the grid content to J3.c_2. The singleton placeholder and leading-icon lambdas come back as J3.e_2, and the grid footer as J3.f_2. The static helpers buildRecipeGrid and invoke$lambda$15$lambda$14$lambda$13 also take the open-recipe callback as J3.c_2.

These interfaces only mirror the standard ones. a_2 is the zero-argument click action, c_2 is a single-argument callback such as the text handler, e_2 is the composer-and-changed content lambda, and f_2 is the three-argument scaffold content. Because the types are local, nothing typed against kotlin.jvm.functions can pass straight through. Each boundary would need a wrapper, and the names hide the arity. I plan to substitute Function0, Function1, Function2 and Function3 one for one, leaving the calls, group keys and changed flags untouched. The dashboard and the add-recipe sheet already make the same substitution, so this file should match them.

One other route is to keep the J3 types and add adapter classes where standard lambdas are needed. That keeps two parallel type families and adds allocations inside composition, so I would rather replace the types directly. Function1 and the others each have a single abstract invoke, so the Java lambda in the query callback still compiles when cast to Function1. updateQuery's return value must still be usable as the Object result.

The risky spots are the casts on values read back from the composer. On first composition, rowContent, onAdd and gridContent are built as AddRecipeSheetHandler, StateAction and RecipeScreenLambda. Each cast only succeeds if that class implements the right standard interface. If one of them still implements only a J3 type, the failure is a ClassCastException at runtime, probably only when that branch runs: the empty state for StateAction, the grid for RecipeScreenLambda. So I need to check those three classes and change them too, along with the ComposableSingletons getters for lambdas 4, 5 and 8, which have to return Function2 and Function3. The same goes for the parameter types of G3_2.b, r_2.c, A_2.b and the y.g_2 constructor that takes the footer, and for whoever constructs RecipeListContentLambda and passes onOpenRecipe.

Runtime behaviour should not change. The remember logic still rebuilds the query callback only when the model changes or the slot is empty. The grid still adds one item per recipe plus a footer that spans the full row. All that changes is the static types and the interfaces the objects claim to implement.

For tests, the build compiling cleanly is the first check. Beyond that, I want a composition test that renders the list twice: once with no recipes, so the empty state's add action is pulled from the slot and cast, and once with several recipes, so the grid content and the footer are exercised. Typing into the search field should still reach model.setQuery and keep the text. Tapping a card should call the supplied Function1 with the recipe. I would also assert that RecipeListContentLambda is a Function3 instance, so a caller can use it wherever a standard lambda is expected.